Every provider in AuthComponentFactory's component, like those in our other components, is wrapped with a helper from a non-standard `providers`/`provider` package. As far as we can tell, that wrapper does not cache anything. Each request for a login, logout, sync-user or similar use case probably builds a fresh object, so parts of the auth flow may not share state. We want each use case created once per component, lazily and consistently across threads. The provider type should be the standard injection `Provider`. Lookup and injection points must keep their current behaviour.

Right now `initialize(AuthModule)` assigns twelve fields by wrapping each `Provide...Factory` in `Providers.of(...)`. Some factories are made with `create(authModule)` and others with `of(authModule)`; both take only the module. The fields are typed as `Provider` from the `provider` package. Nothing in this class memoizes. Whether `Providers.of` caches is unclear, but it probably just passes calls through to the factory. If so, each `get()` on `syncUserUC`, `loginUseCase` or `appDataRepository` constructs a new instance, which is wrong for objects meant to live as long as the component.

I'll wrap each factory with `DoubleCheck.provider(...)` and switch the type to `javax.inject.Provider`. That is Dagger's own scoping wrapper. It builds the instance on first `get()`, returns the same one afterward, and uses double-checked locking so concurrent callers agree. I considered two alternatives. Calling each factory eagerly inside `initialize` and storing the result would build all twelve use cases at construction time, even ones the injector never asks for. Hand-rolled caching fields would duplicate what `DoubleCheck` already does, and would need the same locking care in every component.

Order inside `initialize` still doesn't matter, because each provider reads only the module that `build()` creates. Wrapping stays lazy, so no factory runs during `initialize`. `DoubleCheck` also detects a provider that re-enters itself while computing its value. If any module method can return null, or depends on per-call freshness, I need to check that before relying on the cached value. `ProvideAuthSyncUserUCFactory` is this component's own source of `SyncUserUC`, so after the change there is one `SyncUserUC` per `AuthComponent`, not one per lookup. Instances are shared within a component but not across separately built ones.

The same swap has to happen in AppComponentFactory, AgencyComponentFactory (whose single provider comes through `GatewayFactory`), ClaimComponentFactory, AgendaComponentFactory, VideoCategoryComponentFactory and the remaining component factories. Otherwise the two provider types would coexist. For `DoubleCheck.provider` to accept them, the factory classes and `GatewayFactory` must implement the `javax.inject.Provider` contract, or Dagger's `Factory`. I still need to look at them, along with any injector or accessor that declares the old `provider.Provider` type.

A test should build an `AuthComponent` and call `get()` twice on a provider such as the one behind `loginUseCase`, asserting both calls return the identical instance. It should also check that two separately built components yield different instances. Calling `get()` from several threads at once should produce exactly one construction. Finally, `AuthCoordinator` should still receive non-null use cases through its injector.